In StringBuilderUtils, the field-builder helpers addCommonField and addBarcodeField take the new field's name as a parameter called "str", and the Javadoc for addCommonField speaks of "a new builder named str". Callers cannot tell what the argument means. The parameter names and docs should say plainly that it is the field name.

Both helpers do the same thing. They create a properties object (zzay for the common case, zzfa for barcodes) and call zza(i) on it. They attach the result of zzb() to the incoming builder, build it and throw the result away. Then they return FieldDescriptor.builder(str). The string is only ever passed to FieldDescriptor.builder, so it is the name of the next field. Calling it "str" hides that, and the addCommonField Javadoc leans on the bad name by saying "named str".

I'll rename the parameter to "name" in both methods and reword the Javadoc to "a new builder for the given field name". The addBarcodeField doc just points back to addCommonField, so it can stay as it is. Renaming a parameter changes neither the signature nor the behaviour, so callers need no changes. The unclear names zzay, zzfa and i could use the same treatment, but I don't know enough about them to rename them safely, so I'm leaving them alone. No new test is needed. Existing tests should still pass unchanged.